Several branches of `StateLambda` no longer line up with the rest of the project. They cast their scope argument to types that callers no longer pass, probably `WeightScope` in one branch and `ColumnScopeApi` in the others. They also call a weight helper, a spacing alignment and item-shape helpers that no longer match the current APIs. As a result the step-selection row, the entry list, the channel row and the step-value row either fail to build or fail at runtime.

These branches should work against the current scope and helper types, with no change to layout, spacing, shapes or recomposition behaviour.

Each of these branches receives its scope as an untyped `arg`, casts it to a concrete type, and calls `scope.getClass()` only as a null check. The selection-kind branch casts to `WeightScope` and uses `scope.weight(UiModifier.Companion, 1.0F, true)` to give the row a fill weight of 1 before fixing its height at 56. Three other branches cast to `ColumnScopeApi`. What callers hand in is probably a `TextArgs` instance now, so every one of these casts is wrong, whether the failure shows at build time or as a `ClassCastException`. All four casts need to become `TextArgs`. The weight call must go through `TextArgs.withWeight` with the same arguments, so the modifier chain stays the same.

The `SpacedArrangement` in the selection row is built with `new Preconditions(1)` as its alignment. That is an odd type to pass as an alignment, and the intended type is `SpacingAlignment` with the same argument `1`. The `8.0F` spacing and the `true` flag stay as they are.

In the entry-list branch, the default shape and the per-position shape come from `ItemShapes.defaultShape` and `ItemShapes.shapeFor(index, entries.size(), 1)`. These lookups have to move to the helpers the project exposes now, `y92.a` typed as `fr` and `y92.f` returning `px5`. What those names stand for is unclear to me. The point that matters is that `f` must take the same index, entry count and trailing `1`. The surrounding comment still holds: the shape depends on position and total count, so adding or removing an entry can reshape neighbouring rows. I could add adapter classes that keep the old names, but no other file changes alongside this one. That means the current types must already exist elsewhere, and pointing straight at them is simpler than adding a shim layer.

Everything else stays untouched on purpose. That covers the null `selectionKind` being compared as `-1`, the selection-mode check on `selectedKeys`, and the order of the two remember blocks, which is read once per entry. The local variable names stay the same so the rest of each branch reads the same way. I still need to check that `TextArgs` really offers `withWeight` with the `(modifier, float, boolean)` signature. I also need to confirm that whatever consumes `defaultShape` and `shape` later in the branch accepts `fr` and `px5`.

A test should render each of the four branches with a `TextArgs` scope and confirm that none of them throws. For the selection row, it should check weight 1 with fill enabled, height 56, 8 spacing and padding 20. For the entry list, it should check that the first, middle and last positions get the same shapes as before, and that removing an entry recomputes its neighbours' shapes.